In the apps screen, `AppLine` writes its `facts` parameter type as the fully qualified `dev.solmedor.core.ops.AppFacts`. Every other type in the file is imported. This is a readability cleanup: the parameter should use the short name, and the screen's behaviour stays exactly as it is.

The `AppLine` composable in the apps screen takes a nullable `facts` parameter. Its type is spelled out in full as `dev.solmedor.core.ops.AppFacts`. The file already imports its other `dev.solmedor.core` types, such as `AppRow`, `Tier` and `AllAppsView`. The long name is the odd one out, and it makes the signature harder to scan. The same kind of tidy-up is happening in other screens. `AppRow` and the Compose graphics types `ImageVector` and `Color` are getting imports there instead of fully qualified names.

The fix is to add an import for `dev.solmedor.core.ops.AppFacts` beside the existing `core.lists` imports and shorten the parameter type to `AppFacts?`. This only changes how the type is named, so nullability and behaviour stay the same. I still need to check that this file has no other type or import called `AppFacts` that would clash. No test needs to change. A successful compile, with the screen rendering as before, is enough.